The test host has no way to scroll a phone screen the way a finger does. To reach sections below the fold, such as the kids page's questionnaire, tests press DOWN a fixed number of times, which is not how a phone user moves. We need a SWIPE key name that swipes up the screen, usable from tests and from the program's keys option.

Today Host.key dispatches on special names in turn: ADDACCOUNT, QRLINK, TAP:, RENAME, LINK, and so on. Anything else falls through to ordinary key handling. A test that needs the questionnaire presses DOWN eight times, which drives focus like a remote does. A touch scroll would fit a phone better. I am adding an exact, case-insensitive check for SWIPE next to the TAP: check. It calls a new Host.swipe() and then settles for ms, the same as its neighbours. The KDoc for key gets a short line about it.

The swipe lives beside tap. It takes the topmost shown window that has a vertically scrollable semantics node, meaning the first node carrying VerticalScrollAxisRange. It drags from three quarters of that node's height to a quarter using a series of MotionEvents, and fails if nothing on screen scrolls. The StartProgram filter has to skip SWIPE, otherwise Host.check rejects it as an unknown key. The kids test should swipe until "Answer" shows, at most six times, and then check that the question and its button are both visible.